The Java screens cannot reach the leaderboard presenter's state directly. Its constructor dependencies, disposable container and page counter are private, and the views are Kotlin properties that Java sees only through getters and setters. The leaderboard screen expects plain public fields, under the name it already uses for the card view. The sibling presenters are moving to the same field-style access. The presenter should expose these as ordinary fields so the project compiles against the Java side, and Kotlin callers that use leaderboardView should keep working.

Today LeaderboardPresenter keeps getLeaderboardUsers, threadExecutor, postExecutionThread, leaderboardResponseMapper and feedMapper as private vals. compositeDisposable and currentPage are private vars. leaderboardListView and leaderboardView are public properties, so Java only sees them through accessors. The leaderboard screen is probably Java and reads and writes these members as fields. It also assigns the card view under a different name, which I take to be leaderboardCardView. The other presenters (SponsorFeedPresenter, FeedPresenter3, DiscussPresenter, DiscussPresenter2) are getting @JvmField on the same kinds of members, so I follow that pattern here.

I mark every constructor parameter and the two state vars with @JvmField and make them non-private. I add a @JvmField leaderboardCardView as the real backing field. I keep leaderboardView as a plain property whose getter and setter forward to it, so existing Kotlin callers and the card-view field always agree. I could rename leaderboardView outright, but then every current caller would need an edit I have not checked. The forwarding property avoids that.

Two compile fixes come with this. The LeaderboardPairMapper step in the leaderboard load needs an explicit cast to Function<Any, Pair<List<NewUser>, List<LeaderboardFilter>>> so the chain's type lines up after LeaderboardResponseMapper. The filter spinner adapter is now built with FilterSpinnerAdapter instead of FilterAdapter. I still need to confirm that the screen class really exposes that inner class, since the rename lives outside this file.

A test should set leaderboardView and check that leaderboardCardView holds the same object, and the reverse. It should also run a load and check that the subscription lands in compositeDisposable and that currentPage is still reachable from Java as a field.